The once-only observer wrapper works only with ListState today. A second single-event LiveData, SingleEventLiveData (kind 7), needs the same behaviour: each value is delivered once, and only while it is pending. It should reuse the wrapper rather than duplicate the logic.

Right now SharedLambda takes a ListState and, on each invoke, calls state.pending.compareAndSet(true, false). It forwards the value to the observer only when that flip succeeds. The only thing it uses from ListState is that pending flag. Because the parameter is typed to ListState, SingleEventLiveData cannot pass itself in. My options are to give the two classes a shared base or interface, or to copy the wrapper. Both are heavier than needed when the wrapper depends on a single AtomicBoolean. So I will have the constructor take the AtomicBoolean directly. That drops the import of app.base.fragment.ListState from this class, and I will update the doc comment to cover kinds 6 and 7.

ListState.observe then has to pass this.pending instead of this. The SingleEventLiveData observe path, which probably still needs writing or a look, should pass its own pending flag with kind 7. The kind value is stored but not read in invoke, so it stays only a tag. A test should check three things: the first value after pending is set reaches the observer; a repeat emission without re-arming does not; and two wrappers sharing one flag deliver to only one of them.